The parameter names on the anti-addiction entry points do not describe what they carry. This affects the result notification, the delayed notification and the login-rule check, across the manager, the service interface and the module. The names in use are retcode/ret, antiret, c, userinfo, antiinfo, obs and loginFinishFlag, and the Javadoc repeats them. Callers have to dig into the implementation to learn what each argument means. The names and docs should be consistent across all three layers and should say what each value actually is. Behaviour must not change.

Right now AntiAddictManager forwards notifyResult, notifyRetWithDelay and checkLoginRules to whatever AntiAddictService getService returns. AntiAddictModule implements these methods by calling dispatchInstruction, reportRecord and handleLoginJudge. The parameter names don't match from layer to layer. The int is called ret in the manager but retcode in the interface and module. The delayed instruction is just c, and the Javadoc calls it a "回调对象" (callback object) when it is really an AntiAddictRet instruction. The login check takes userinfo and antiinfo, which say nothing about which JSON is which. Its boolean is loginFinishFlag, and the Javadoc doesn't document it at all.

I'll use one vocabulary in all three places. The int becomes type and the AntiAddictRet becomes ret. The login JSONs become judgeLoginData, the anti-addiction judgement returned by login, and visitorLoginData, the guest login data. The callback becomes callback and the flag becomes isLogin. I'm going by the order the module already passes these values to handleLoginJudge. I'm still not certain the second JSON is always visitor data, so I should look at handleLoginJudge before I settle that Javadoc. I'll also fix the @param text in the manager.

This is a rename only, so every method body stays as it is. The null-service path in checkLoginRules still returns false and logs "checkZenvaRioLoginRules bad". The existing comment about callers not being able to tell that case apart stays too. Java call sites bind by position, so callers don't change. I still need to check for any other AntiAddictService implementations, since their parameter names would otherwise stay out of sync. No new test is needed. The existing tests should pass unchanged, and the forwarding order in particular must stay the same.